The ad network wrappers expose misspelled public method names, such as setInterstitaliCallback, isIntertitialReady, hidenBanner and setRewaredCallback, and callers like the interstitial, banner and reward ad classes must use these typos. The wanted outcome is correctly spelled method names throughout, so the API is easier to read, search and call correctly.

KSInterstitialAd currently wires its listener through VungleApi.setInterstitaliCallback and FbAudienceApi.setInterstitaliCallback, and checks readiness with FbAudienceApi.isIntertitialReady. These names carry typos that spread from FbAudiencePlugin (isInteritialReady, setInterstitialListiner and others) up through FbAudienceApi and VungleApi into the KS* ad classes. Behaviour is fine. The problem is only the names: they are hard to find by search and easy to call wrong.

This is a pure rename, so it has to land everywhere at once or the build breaks. In FbAudiencePlugin I rename the static methods and listener fields. In FbAudienceApi I rename the wrappers, including hideBanner, setRewardedCallback and isInterstitialReady. In VungleApi I rename setInterstitialCallback and hideBanner. Then I update the callers in KSInterstitialAd, KSBannerAd and KSRewardAd. I am leaving some names alone, such as VungleApi's private field mInterstitaliCallback and UnityAdsApi.setAdListiner. Renaming setAdListiner would spread the change into more files. Any other callers of the old names, including reflection or bridge code outside Java, probably still need a search. A compile of every module is the real check, and existing interstitial and reward flows should still fire their callbacks the same way.